The class list analytics code no longer lines up with the click-event logging it feeds. The "click what" details attached to class list clicks are still declared as plain string-keyed maps, even though their keys are always the logger's `EventProperty` keys. This covers the class card tap, the back press, start, start confirmation and the music source button. The build should succeed again, and those click details should reach the logger as typed property keys, so the events keep logging exactly as they do today. What gets recorded, and for which clicks, should not change.

In `ClassListAnalyticsDelegate`, each click handler except the back press builds two maps. One is a click context map keyed by plain strings such as `KEY_TIME_WITH_CLASS_IN_FOCUS_DURATION_BUCKET`, "classes-viewed" and `KEY_MUSIC_SOURCE_SELECTED`. The other is a "click what" map, named `clickWhat` or `loggableMap`, whose keys are always `EventProperty` members: `LOGGABLE_ID`, `CLICKED_THING`, `CLICK_INTENT` and so on. That second map is declared as `Map<String, String>` and passed to `eventLogger.logClickEvent` wrapped in `Optional.of`. The declaration only holds while `EventProperty` members are strings. Everything suggests the key type has moved to `EventProperty` itself, probably an enum, and that `logClickEvent` now expects `Optional<Map<EventProperty, String>>` for its last argument. I still need to confirm that signature before relying on it.

The fix is to declare every "click what" map as `Map<EventProperty, String>`. There are five of them: the class card map, the back-button `loggableMap`, and the maps for start, start confirmation and the music button. I considered converting the keys back to strings with something like `name()` or a lookup. That would fight the typed API and bring back the same loose keys the type change is meant to remove. The `ImmutableMap.of` calls already pass `EventProperty` constants, so their type inference simply follows the new declaration. None of the values change.

The click context maps stay string-keyed. Their keys are local constants and free-form names, not `EventProperty` members. I want to check that the logger still accepts a string-keyed context map in that position, because only the "click what" parameter appears to have changed. `Optional.absent()` in the back-button call needs no change, since it infers whatever type the parameter declares. Other callers of `logClickEvent` outside this class probably need the same retyping, and I should search the project for them.

For tests, the event should be unchanged in content. For the class start button, a captured `logClickEvent` call should receive "class-start-button-pressed", `LoggableType.FITNESS_CLASS`, the context map, and a click-what map with `EventProperty.LOGGABLE_ID` mapped to the parent source id. For the class card, the click-what map should carry the loggable id, "Class card" as the clicked thing, and the intent text unchanged. A compiling build is itself the main check here.